When a map widget opens its web-page button and the user picks a value there, the choice never reaches the widget's stored settings. The page closes with its answer, but when that answer comes back to the map the app fails before it can be stored, so the widget keeps its old setting and the user's choice is lost. The value a user picks on a widget's page should be saved as that widget's setting, the same way its other settings are kept. We also want a test that follows this whole path, from the layers screen to the stored value.

When the map gets an activity result, it hands it to the listeners that care about results. One of them is the `onActivityResult2` method in `UserPointOverlay`. It reads the result intent's action and compares it by calling `action.equals(ACTION_EDIT_POINT_BY_MAP)`. Its comment says it assumes a non-null intent that has an action, and that any other action is ignored.

That assumption breaks with widget pages. A widget's button page answers by finishing with a result, and that result intent probably carries no action. When such an answer reaches `UserPointOverlay`, `getAction()` returns null and the `equals` call throws. The map never gets to the code that writes the chosen value into the widget's settings. The user-point overlay has no interest in widget answers at all, but it still sits in the path, so it should let them through quietly.

The smallest fix is to turn the comparison around, to `ACTION_EDIT_POINT_BY_MAP.equals(action)`. A missing action then counts as "not ours" and is skipped, exactly like any other action. I could add an extra null check on the action, or stop the map from sending results to overlays that didn't ask for them. Both change more than needed, and the second would mean reworking how results are dispatched. I'll reword the comment so it says that no action at all, as with a widget page's answer, is ignored. The intent itself is still dereferenced, so it still has to be non-null. I'm not changing that here. Other result listeners on the map may have the same pattern, and I still need to look at whether any of them call methods on `getAction()` directly.

The test needs to go through the real route, not just call the overlay. In `LayersTest`, it lists a widget and ticks it on the layers screen. It then closes that screen with the back key and returns to the map, which is what makes the map ask the engine for the widget's config. To answer that request I'll add a helper, `engineGivesWidgetConfig`, that builds the config parcel and feeds it to `Widgets.handler.onConfigObtained`. The config has one saved setting, `action.choose`, and one text block that starts at widget open. That block holds a web-page button whose address takes the setting as its `mode` parameter. The field order of the parcel has to match what the config reader expects, so I'll write it field by field with short comments.

The test then follows the map to the next activity and checks several things. The next activity is a `ButtonWebActivity`. Its web view loaded the page address with `mode=day`, which was the saved value. When the page navigates to its answer link (`ymm:night`), the web view client intercepts the navigation and the page finishes. The test then passes the page's result code and result intent back to the map through `receiveResult`, so every result listener runs, including `UserPointOverlay`.

The final check is on storage. `WidgetDataAdapter.querySetting` for the widget's `action.choose` setting must now return `night`. That proves the answer got past every listener and was written down. Without the null-tolerant comparison, this test should fail with a crash inside the overlay. I'll close the cursor at the end.